The gradient card that draws a TvItem refers to core Compose UI pieces through short, unclear names: the modifier type and its companion, alignment constants, modifier materialisation, and the layout-node constructor and property setters. That makes the layout code hard to read and review. Nobody can tell at a glance where the card content sits or where the focus bar goes. I want these references to use the standard, readable Compose UI names, matching the sibling screens that are getting the same treatment. The card's appearance and focus behaviour must stay exactly as they are.

Right now the card builds its outer box, inner column and icon box by hand. It opens each node with startNode, then creates or reuses it, then writes the measure policy, composition locals and modifier through Updater.set, and the composite key hash through A3.a_2.q. Every Compose UI reference in that sequence uses an unclear short name. The modifier companion is Q.i_2.a and modifiers are typed Q.l_2. The alignments are Q.a_2.i, Q.a_2.m, Q.a_2.v and Q.a_2.p. Materialisation goes through Q.m_2.b. The node constructor and setters are p0.f_2.b, e, d, c and f, behind a p0.g_2.g.getClass() call. The behaviour is fine. The names are the problem.

The usage tells me what each name stands for. Q.a_2.i feeds the outer box policy, so the content is anchored top-start. Q.a_2.m centres the icon box. Q.a_2.v is the column's horizontal alignment, so it is Alignment.CenterHorizontally, which is an Alignment.Horizontal. Q.a_2.p is what the focus bar aligns to inside the box scope, so it is the bottom-centre position. For the node setters I go by what each receives: measure policy, resolved locals, the hash through the hash-update path, and the materialised modifier. That gives ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with ComposeUiNode.Constructor as the factory typed Function0 and the setters typed Function2. Q.m_2.b becomes ComposedModifierKt.materializeModifier.

I am deliberately not rewriting this as idiomatic Box and Column calls, even though the code plainly is a Box holding a Column. The group bookkeeping is hand-balanced. The comments say which endReplaceableGroup(true) closes which node, and the focus bar sits inside a replaceable group keyed -57518400 that must always match. Restructuring risks shifting group keys or node order. Renaming in place keeps every call and every group exactly where it is. For the same reason I leave the other unclear helpers alone for now, such as O2.f_2.s, s.m_2.e, s.t_2.a and the foundation layout names. Only the core UI types, alignments and node plumbing change.

The edge cases are mostly about types. columnPolicy takes a horizontal alignment, so the local has to be declared Alignment.Horizontal rather than plain Alignment. The boxScope.a call for the focus bar has to accept the BottomCenter constant. The locals I retype, including clipped, background, bordered, padded and iconModifier, must still be assignable from what those helpers return. That probably holds, since they already flowed into the modifier slots, but I will let the compiler confirm it. The imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2 come in with the change.

The same mapping goes into the other hand-built layouts, namely the activation screen box and row, the item card column and the item content row, so one name means one thing everywhere. Any remaining uses of Q.a_2 or p0.f_2 elsewhere in the project still need a search. I want to make sure no file keeps mixing both spellings.

A test should pin down that the rendering is unchanged. When focused, the border uses the accent colour; when not, it uses the faded colour at 0.1 alpha. The bottom bar appears only when focused. The `large` field still selects 0.62 over 0.6 for the icon box. The content column stays centred horizontally with 14 padding. A screenshot or semantics check of focused and unfocused cards, in both large and normal sizes, covers all of that. A compile of the whole module covers the type changes.